The tab bar's animated tab icons need more than a frame number and a playing flag. Callers must be able to build one from an animation resource at a given size, start it, and set and read its progress so the bar can animate tab selection.

Right now the drawable is a ColorDrawable that records `playing` and `currentFrame`, and `setCurrentFrame` just stores the frame. It has no notion of progress. It cannot be built from a raw animation resource. Its intrinsic size is whatever ColorDrawable reports, which is -1, so a tab icon would have no measurable size. The selection update listener drives each tab's progress between 0 and 1. Each icon therefore needs a progress it can store and report, and it should invalidate itself when that progress changes so it redraws.

I'm adding a constructor that takes the resource id, width and height. It paints an opaque white square and reports those dimensions as its intrinsic size. The resource id stays unused, since frames aren't drawn here. Width and height default to -1, which keeps the no-argument case behaving as it does today. Adding this constructor means I also have to declare the no-argument one explicitly, or existing callers break.

For the progress setter, the boolean parameter's meaning is unclear, so I accept it and ignore it. I also don't clamp the value. `start(force)` simply calls the existing `restart(force)`.

Tests should pin down a few things. The no-argument instance should still report -1 for both intrinsic width and height. The sized instance should report exactly the width and height it was given. `getProgress` should return whatever `setProgress` last stored.